The type that carries the server URL, token and timeouts for a sync session is named `ConnectionSettings`. Every handler, the logger and `SyncManager` receive it as if it were a passive settings bag, while they actually use it as the live connection to read and write through. The type should be renamed so the name states what it is, without changing behaviour.

Today `SyncManager` builds a `ConnectionSettings` through its `Builder`, passing the server URL, the active cloud's token and a version byte of 1. It then applies connect and read timeouts, preferring `syncSettings` values and falling back to `config`. That object is handed to `SyncLogger`, which passes it to `DecoratingProtocol` as the wrapped protocol, and to every `AbstractReader` subclass. So it is the transport the sync protocol runs over, not configuration, and the name misleads readers. I am renaming the class and its nested `Builder` to `SyncConnection` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a mechanical rename. The builder calls and the timeout fallback stay exactly as they are. Every import and constructor parameter has to move together. That covers `SyncManager`'s field, `SyncLogger`, `SyncResponseHandler`, and the blob, bundle, business object, queue, message, metadata and integration handlers. The class itself and `AbstractReader`'s constructor probably need the same change too. Any leftover reference will fail compilation, so a clean build plus the existing sync tests is enough to confirm nothing else moved.